The debug-log preference listener in the launcher settings is hard to read. Its change handler names the incoming value "obj". It casts string resource IDs to int for no reason. It uses a bare 268435456 with a comment to explain what that number means. It has throwaway names like strArr and str for the mail recipients and subject, a redundant Context cast, and a raw List that forces a cast on every element. Please clean this up so the code says what it means, without changing anything about how debug logging, the dialog or the log mail behave.</reasoning_effort>

I'm starting from DebugLogChangeListener.onPreferenceChange. It passes the new value on to LauncherSetting.onPreferenceChanged and then branches on it as a Boolean. When the value is true and logging isn't enabled yet, it enables logging and shows an AlertDialog with the debug-log title and message. When the value is false and logging is on, it builds a SEND intent with a support address, a subject that includes the app's version name and code, and an attachment only if a log path exists. The private logAllApps queries launcher activities and writes each label, class and package through Slog. None of that behaviour is in question. The trouble is how the code reads. The parameter is called obj. There are (int) casts on R.string constants that are already ints. There's a numeric flag that needs a comment to explain it. There are locals called strArr and str, a (Context) cast on this.setting, and a raw List whose elements get cast to ResolveInfo.

I'll rename the parameter to newValue, which is how the listener contract describes it and what the sibling listeners are moving to. I'll drop the int casts, because setTitle and setMessage have resource-id overloads that take int directly. The magic number becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the explanatory comment goes with it since the constant says the same thing. strArr becomes recipients and str becomes subject. The Context cast comes off getAppVersionName. I still want to check the overloads of AppInstallHelper.getAppVersionName before I rely on that. If there were an overload that takes the settings type directly, removing the cast could pick a different method. getAppVersionCode is already called without a cast, which suggests it's fine, but I'll confirm. Once the Context cast is gone the import is unused, so I'll remove it.

For logAllApps I'll type the list as List<ResolveInfo> so the per-element cast can go. The assignment comes from a PackageManager query. queryIntentActivities returns List<ResolveInfo>, so this should compile without unchecked warnings, though I'll look at the exact assignment to be sure. The null checks on packageManager and list stay as they are, so a failed query still logs nothing.

I could go further, for example by pulling the mail-building code into its own method or swapping the string actions for Intent constants like ACTION_SEND and EXTRA_EMAIL. I'm holding back on that. This pass is about names and casts, the same scope as the matching cleanups in GridSizeChangeListener, IconRefreshRunnable and DesktopAdUpdater. Keeping it narrow makes review trivial and keeps the behaviour identical. The subject string keeps its leading space and exact wording, and the comments about the first-enable dialog and the missing attachment stay.

There's little to test because nothing observable changes. Still, a check would be useful for a few things. Enabling the preference for the first time should show the dialog with the same title, message and OK button. Disabling it should produce a SEND intent that carries the new-task flag, the same recipient array and the same subject format. When the log path is null, the intent should have no stream extra. A build with warnings turned on should show no unchecked or redundant-cast warnings left in this class.